Booking status and update-status checks across the app compare against bare numbers like -1, -2, 0 and 1. Readers cannot tell what each value means, and a mistyped literal would slip through unnoticed. The checks should name their meaning so they stay readable and consistent everywhere.

Right now BookUpdateActivity.updateBook closes the activity when the event's bookId matches its own and event.book.updateStatus equals -1. The same magic numbers show up in CancelFragment and in the city, intercity and delivery list adapters. There, -1 means the book should be dropped from the list, -2 means add it at the top only if it was not already in the list, and status values 0 through 6 stand for pending, confirmed, in-car and so on. I'm replacing each literal with a named constant on Book, such as REMOVE, REMOVE_ADD, PENDING and CONFIRM, rather than defining per-file constants or an enum. Per-file constants would drift apart, and an enum would probably need changes to how Book is deserialized.

Behaviour must stay identical. The constants have to keep exactly the current values, and I'll confirm that in Book. Here that means Book.REMOVE has to be -1, so the finish() check is unchanged, and the activity needs an import of Book. A test could post an UpdateBookEvent with the matching bookId and updateStatus Book.REMOVE and assert the activity finishes. It should stay open for a different bookId or any other updateStatus.